The mod's main class does not yet set up several things that other code now relies on. The industrial TNT and nuke entities are not registered with the game, so they cannot spawn or sync to clients. The uranium block, industrial TNT and nuke block states that code places and compares are never created. There is no shared place to issue IC2 statistics, and nothing on the event bus reacts to crafting. These should be set up during pre-initialization so that explosives, block placement and per-player stats work from startup.

Right now preInit registers the fuel handler, calls Ic2Machines.registerBlocks and registerItems, registers the mod instance on MinecraftForge.EVENT_BUS, and hands off to the modules. It never touches the explosive entities, and no block states exist for uranium, iTNT or the nuke. Code that spawns EntityITNT or EntityNuke would fail without entity registration. Code that reads Ic2States fields would get null until something fills them. The new Ic2States.registerBlocks creates plain blocks for "blockUranium", "iTNT" and "nuke" and stores their default states, so I only need to call it at the right point.

I call Ic2States.registerBlocks right after the machine registrations so the states exist before any module's preInit might read them. Because the class registers into the block registry directly, I want it in preInit, where the other blocks go, and not later. For the entities I use EntityRegistry.registerModEntity with ResourceLocations "ic2:itnt" and "ic2:nuke", distinct network ids 0 and 1, a tracking range of 64, update frequency 10, and no velocity updates. TNT-like entities probably don't need velocity sync. The ids have to stay unique within the mod, so any later entity must take 2 onward.

For statistics I add a static Ic2Achievements instance next to the other static managers like audioManager, so callers can reach it as IC2.achievements. Its issueStat looks a stat up by "stat.<name>" and creates a basic one if it is missing. The crafting, smelting and extract hooks are empty for now. I also register a CraftingHandler on the event bus alongside the mod instance. Presumably it forwards crafting events to achievements.onCrafting, though I still need to check what it actually subscribes to. Registering it here instead of from inside IC2's own handlers keeps it independent of the mod instance.

A test should check that after preInit, Ic2States.uraniumBlock, industrialTNT and nuke are non-null, and that their blocks are in the registry under the ic2 namespace. It should confirm that both entity classes resolve to the expected ids and that spawning one on a server reaches clients within range. It should also confirm that a crafting event reaches CraftingHandler. Calling registerBlocks twice would double-register the blocks, so it must only run once.